Test helpers for running a started service and finding the alarm set for a receiver live in one test class as statics. Other tests reach into it or import from it, and some repeat the logic by hand. They belong where every test can share them.

Right now SemesterTest calls ReminderTest.runStarted and ReminderTest.alarmFor. TimetableTest does the same. Another test imports them statically from ReminderTest. ShortageTest pulls started services by hand until it finds DefaulterAlarmService, builds DefaulterAlarmService itself and then clears started services. It also imports sql from ClassesTest. Every one of these tests already extends AppTest, so I'll move runStarted, alarmFor and sql there as protected instance methods, using the app field instead of RuntimeEnvironment. The callers then use the bare names.

A separate utility class would be the other option. Since all callers already share a base, AppTest is simpler, and it leaves no cross-test coupling. ShortageTest's loop assumes the service was started. runStarted's assertion covers that with a clear message. It also drains the queue, so the explicit clearStartedServices call can go. The imports that ReminderTest and ShortageTest no longer need should be dropped. The existing assertions in SemesterTest, such as no class alarm being left, stay unchanged and should still pass.